The layout view IDs behind the story bottom sheet and related screens are named inconsistently: some use a Tv or Btn suffix, some are prefixed with the app name, and some are vague. The code should use clear, uniform binding names so it is easier to read and maintain.

In AddStoryBottomSheet, the binding fields are profilePicture, userName and storyTime. storyTime is actually the input for the text saved through setPostText, and its visibility feeds setVisibility. The names don't say these are input fields, and they don't match how other screens name theirs. The profile-activity and Instagram-post screens mix twitter…Tv, btn… and insta… forms. I'm renaming the IDs in the layouts. Since data binding generates the field names from those IDs, every Java reference has to follow: here profileImage, usernameInput and timeInput. I'm not adding aliases, so a missed reference simply fails to compile.

Other classes reach into this sheet's binding. FormClickListener reads and sets errors on usernameInput and timeInput, so it has to change along with the sheet. There are probably other XML or Java references that still need a check. Behaviour must not change. That includes requireNonNull on getEditText, the VISIBLE-only visibility check, and the flag pair before launchImagePicker. A test is mostly a clean build plus checking that the sheet still saves the name and time text and still shows its validation errors.